When the AdMob interstitial is first precached from one activity and later from another, the interstitial and its listener stay tied to the first activity. If that first activity has been closed, a no-fill then hands on to the next network with the stale activity instead of the one now asking. Also, showing a new banner should not leave the old AdView attached to its parent.

Today precacheInterstitial in AdMob builds adMobInterstitial and its listener only when adMobInterstitial is null. After that it only issues new loads. The listener comes from getAdMobListener(TYPE_INTERSTITIAL, activity), so it captures whatever activity was passed first. When a later activity precaches, the callbacks still see the old one. That is how a destroyed activity ends up being handed to the next network on no-fill. I want to keep reusing the ad object, but only while the caller stays the same. So I'll remember the activity it was built for in a new field and rebuild when a different one arrives. Rebuilding on every call would also fix it, but it would throw away the reuse for no benefit. InMobi has the same build-once pattern around its SDK init and listener, so it gets the same treatment.

In showBanner, release() destroys the previous banner. I'm not sure it detaches the AdView from its parent, which probably needs a look. So I'll remove adView from its parent explicitly first, and only one AdView stays attached. A test should precache from a first activity, destroy it, then precache from a second. It should check that the next network receives the first activity and then the second, not the closed one twice.